The room member list adapter no longer builds against the current member response model and its item layout binding. It still reads the old member wrapper, the old badge and verification fields, the old profile-image and unique-id accessors, and an inflate helper that the generated binding does not provide. Sibling adapters and screens are being moved onto the same renamed model. Please bring this adapter in line so the member list renders again. Each row should show its position, name, level, VIP, id, recharge level, verified tag and avatar or placeholder letter, as before.

In onBindViewHolder every field comes through items.get(position).getMember(): the profile, the user, the badge level, the verify status and the recharge level. The response model has been reshaped, and the ranking, total-host and add-host code is moving the same way. Those screens now go through getUser() or getUserDetail(), and the profile image is read through getProfilePic(). For this adapter the entry's wrapper is probably getUserInfo(), and it carries getProfile() and getRechargeLevel(). The user object now exposes getNumericUserId() where it had getUniqueId(), and getProfilePic() where it had getProfileImage(). Until the adapter follows, it does not compile. So the work is mostly renaming to the model as it exists, not changing behaviour.

onCreateViewHolder calls SingleRoomUserMemberBinding.inflateAttach, which a generated view binding does not have. The standard form is inflate(inflater, parent, false). A RecyclerView must not attach the item view to its parent itself, so the false stays.

Two fields have no one-to-one replacement, and I need to choose what to read. The badge no longer has a separate badge level on the wrapper. I will feed Util.setLevelBadge from getProfile().getLevel(), and target levelCard, levelImage and levelText, which are probably the badge views the layout now defines. levelText is also filled earlier with the "lv" prefix and the level, so the helper will probably write over that text. I need to look at what setLevelBadge writes, so the row does not end up with two different formats. For the verified tag, the profile no longer offers a verify status. AddHostAdapter is being changed to pass getTotalFollowers() into Util.setVerifiedTag, so I will do the same here to stay consistent. It is unclear whether that field really means verification. I need to check the setVerifiedTag signature and what it does with the value before relying on it.

The null guards stay in place for the level, the numeric id, the level badge, the verified-tag field, the recharge level and the profile picture. The id text keeps its form: the id string with the number appended directly. The VIP card still hides only when the VIP level is exactly 0, and the VIP text is still set either way. getVipLevel() is compared with > 0 and == 0, so if it is a boxed type a null would throw. That is the same as today. The placeholder still takes split("")[0] of the name, so an empty name gives an empty letter. A null user or name would still throw, also as today. The recharge card hides at 0 but still gets its text, matching AddHostAdapter.

Beyond this adapter, whatever builds the list passed in must supply entries whose type has getUserInfo(). RankingAdapter, TotalHostActivity and AddHostAdapter are already moving onto the same model. The remaining screens that use the member list still need a look, to be sure nothing calls getMember() on this type anymore. The item layout has to define levelCard, levelImage, levelText and verifiedTag with the IDs the binding expects.

A binding test should build a few entries and check them. One has a null level: levelText and the badge are left untouched. One has a null numeric id: idText is not set. One has a recharge level of 0: the card is gone and the text reads the "lv" prefix plus 0. One has an empty profile picture: the placeholder is visible with the uppercased first letter. One has VIP level 0 against one with VIP 3: the card visibility and the "VIP 3" text differ. It is also worth checking that inflation yields a view with no parent.